Scene groups still sit on an old scene-tree base with its own config and child activation, while the rest of the app now loads resources through libGDX and KTX. Each scene should manage its own assets in its own libGDX-managed space under the scene's folder, log only errors, and keep the same reset and dispose behaviour, so scenes load and unload cleanly beside the other libGDX code.

Today SceneGroup extends Group and implements d_2. The public constructor builds a fresh SceneConfig, and a private constructor sets options.mode to 1 only after the superclass has been built with that config. resetAll deactivates every child, then reactivates every child, then activates the group itself. dispose only deactivates the children: they stay in the list and the group itself is not touched. None of this fits the libGDX-based code around it, so I am rebasing the class on KTX's AssetGroup and implementing libGDX's Disposable. I give each scene its own AssetManager rather than sharing one, so that unloading one scene cannot drop assets that another scene still uses.

I keep the private-constructor pattern because the manager has to exist before super runs. After super, I set its logger level to 1, which should be libGDX's error-only level. The reset order stays the same. Every member is unloaded before any member is loaded, and finishLoading takes the place of the group activating itself last. dispose still only unloads the members and leaves the group in place. Subclasses that populated children probably need to register their assets as group members, and that still needs checking. A test should pin down the unload-all-then-load ordering, that reset ends fully loaded, and that dispose leaves the members registered.